Several Robolectric job tests each carry their own private copy of the same helpers: collecting the visible texts on screen, checking whether a screen shows some text, waiting until it does, and waiting for a given toast. The copies have already started to drift apart. I want one shared definition in the test support object so that every test suite behaves the same and future fixes land in one place.

Right now CustomerEditJobsTest, CustomerJobsTest and CallJobsTest each define a private `texts` that walks a view tree. It returns the text of each visible TextView, recurses into visible ViewGroups, and skips anything not VISIBLE. Each also defines `shows`, which checks the activity's decorView. CustomerEditJobsTest and CustomerJobsTest also carry their own `waitShows` and `waitToast` built on `StandInApp.waitFor`. CustomerJobsTest's `waitShows` additionally prints the shown texts on timeout. WorkOrderFlowJobsTest has its own `waitToast` with a slightly different label. StandInApp already provides `waitFor`, `forget` and `toast`, so it is the obvious home for these helpers.

I'll add public `texts`, `shows`, `waitShows` and `waitToast` to StandInApp. The suites will import them by name, so call sites stay unchanged. WorkOrderFlowJobsTest keeps its view-based `waitShows` overloads and only takes the shared `waitToast`. CustomerJobsTest loses its "SHOWN" debug print, which I accept.

While doing this, I'll also point CustomerJobsTest's login reset at `StandInApp.forget`. I'll move MeJobsTest's `open` into the HomeJobsTest companion, since it duplicates HomeJobsTest's own `open`. The existing tests passing unchanged is the check that the merged helpers behave the same as the old copies.